The chat list adapter still toggles visibility and loads images through helper calls that take the view as an argument (gone(menu), show(unreadCounter), loadImage(productImage, url)). Other chat screens already call these as view extensions from the shared xtensions package. The adapter should use that same style so the chat code reads consistently and doesn't depend on the older helper forms. Row behaviour must stay exactly as it is.

In bind, NewChatListAdapter calls free-standing helpers for each row. It passes productImage and the image URL to loadImage, and passes menu, unreadCounter and unseenCount to show or gone. The conditions stay the same: the menu is hidden when the activity is NewSearchChatActivity, the unread badge is hidden when the count text is empty, and unseenCount shows only when unseenMessageCount is above zero. The new chat window activity imports gone, show and loadImage from company.coutloot.common.xtensions as extensions. I'll switch this adapter to call them as receivers, productImage.loadImage(...), menu.gone(), unreadCounter.show(), and so on. That gives one idiom across the chat code, and I'm keeping each branch exactly as it is.

Other work in the file follows from this. The imports have to point at the xtensions extensions. If nothing else uses the old helper forms, their imports can go. I need to confirm the extension loadImage takes a String the way the old call did. The !! on unseenMessageCount is untouched, so a null still throws, as the comment says. A test should check that rows under NewSearchChatActivity have the menu hidden, that an empty unread count hides the badge, and that a positive unseen count shows the indicator.